The track-info flow in the Audio619541 screen relies on four helper classes named Audio619541$16 through $19. The names say nothing about what each one does, and a `$` in a hand-written class name reads like an inner class and is easy to confuse with one. Give each helper a descriptive name that states its role, so the flow can be followed and maintained without opening every class. Behaviour must stay the same.

When the user asks for track info, the screen picks one of four paths. For new-style HTML streams it starts a ShoutcastInfoTask with a resolve callback. For assets and other items it builds a TrackInfoListener and hands it to a loader such as AssetInfoLoader. One path posts a Runnable that shows the info dialog without tags. The last posts a Runnable that removes the progress dialog and shows the "unable to get track info" toast. Each of these is a numbered `$` class, so the call sites give no hint of which is which. I'll rename them Audio619541_ShoutcastCallback, Audio619541_TrackInfoCallback, Audio619541_TrackInfoWithoutTags and Audio619541_TrackInfoFailure.

I'm keeping them as separate top-level classes in the same package rather than folding them into anonymous or inner classes. That keeps the change small, and they already reach package-visible fields such as trackInfoTask, lastBadHtml and the trackInfo* fields. In each one I'll also rename the back-reference field from radio to screen. The bodies should do exactly what they did before, including the rule that only error codes -3 and -1 set lastBadHtml, and the order in which showingTrackInfo and trackInfoItem are set around showDialog(2). The old $17, $18 and $19 files need to be removed along with the moved $16, and any other references to those names still need a look. A test should check that each path still reaches the same dialog or toast.